The speech manager publishes its recognition results and writes its logs through short, unclear names: a class called `c_2` reached via `c().k(...)`, and `LogUtil.d`/`LogUtil.e`. The rest of the app, such as the settings screen and the recognition service, is moving to the standard greenrobot EventBus and the descriptive LogUtil method names. Keyword, intermediate and final results should reach subscribers on the same default EventBus they register with. Logging should use the same calls as everywhere else. Nothing about when or what gets published should change.

Right now every place in this class that hands a `SpeechResult` to the app goes through `c_2.c().k(speechResult)`, imported from `s7`. Those places are the keyword future path, the static `onKeywordResult` callback, the intermediate-result handler, the final-result branch taken when `recognizer` is null, and `deliverAfterStop`. The names don't say what this is. From how it's used, it is probably a "get default bus, post event" call. Logging goes through `LogUtil.d` and `LogUtil.e`.

The real need is consistency with the code around it. The settings fragment is switching its `EventBus` and `Subscribe` imports from `s7` to `org.greenrobot.eventbus`. The recognition service already posts with `EventBus.getDefault().post(...)`. If subscribers register on the greenrobot default bus while this class keeps publishing through the `s7` entry point, the two sides may not share one bus. Results could then quietly go nowhere. So I want every publish here to be exactly `EventBus.getDefault().post(speechResult)`. That way publisher and subscribers provably share the default instance, and the class reads plainly. On logging, the other files are moving to `LogUtil.debug`, `LogUtil.info` and `LogUtil.error`, so this class should match.

I could add a small private helper here that wraps the post. I'd rather not. The call is already one line, the other classes call `EventBus.getDefault()` directly, and a local helper would just be another name to learn. I'll also keep the `type` values exactly as they are: 0 for keyword, 4 for intermediate, 2 for failures. I'll keep the branch structure too. This is a rename of entry points, not a change in behaviour.

Some edge cases need to stay intact. `onKeywordResult` posts only when the reason is not `ResultReason.Canceled`. A canceled keyword result must still post nothing. Final results are posted only after `stopContinuousRecognitionAsync` finishes, through `deliverAfterStop`, or right away when `recognizer` is null. That ordering matters, because a single utterance is supposed to end continuous recognition before anyone reacts. So the post must stay inside those same callbacks. Several of these callbacks are static and run on SDK threads, and `EventBus.getDefault()` is fine to call from any thread. Subscribers pick their own thread mode.

Beyond the swap, I need to drop the `s7.c_2` import and add `org.greenrobot.eventbus.EventBus`. All the `LogUtil.d` calls become `debug`, and the one `LogUtil.e` in the `recognizeSpeech` catch becomes `error`, keeping the throwable argument. The log message strings themselves stay the same, including the repeated "listenKeyword: " text in `onKeywordStopped`. I still need to check that `LogUtil` actually provides `debug` and `error` with these signatures. I also need to check that nothing else in the project still subscribes through the `s7` types and would miss these events.

A test should register a subscriber on `EventBus.getDefault()`. It should check that a non-canceled result passed to `onKeywordResult` arrives as a `SpeechResult` with type 0 and the recognized text, and that a canceled one produces no event. It should also check that `deliverAfterStop` delivers the result it was given unchanged. Where the recognizer can be faked, it should check that an intermediate result arrives with type 4 and that a canceled final result arrives with type 2.